Analytics calls in this codebase go through several different method names (onEventWithParams, trackEvent, track), and date helpers are used under mismatched names too. Callers should use one consistent analytics and date API, so event reporting and per-day checks stay uniform and easy to maintain.

In this fragment, the timed red packet counter reports through Analytics.onEventWithParams when times is 1, 3, 5, 7 or 10. The daily sign-in check compares the stored "sp_sign_in_date" with DateUtils.formatNow(DateUtils.DAY_FORMAT). Other screens use trackEvent, track, DateUtils.dayFormat or DatiConstants.tiliMax for the same jobs. I'm settling on Analytics.onEvent, with or without a params map, and DateUtils.format(DAY_FORMAT), so every call site agrees. The fix belongs at the call sites; adding more aliases would keep the spread going.

Behaviour has to stay exactly the same. The event name "timed_redpacket_number " keeps its trailing space. It probably looks wrong, but renaming it would split the reporting data, so I leave it. The sign-in early return must still fire only when the stored date equals today's DAY_FORMAT string. Every other caller of the old names, here and in the remaining files, needs updating, or the build breaks. A test should confirm that the event and its params still reach Analytics, and that sign-in runs once per day.